Some parameter names in the SDK entry class and in BaseManager are misleading. The log-monitor method calls an Exporter a "tag" or "logTag", and the type-9 intercept callback uses terse names like "v" and "back". Readers misread what these values are. Rename them to say what they hold, without changing behaviour.

Right now addSdkLogMonitor in MelleRiaSdk takes an Exporter named tag and passes it to BaseManager.addLogMonitor. That method names the same value logTag and hands it to MLog.addExporter. Nothing about it is a tag: it is an exporter that gets registered with the logger. The lambda registered for intercept type 9 names its parameters data, v and back. Going by the call it makes, the third is a callback, and the second is unclear. I'll read the register signature to confirm the order before relying on it.

I'm renaming only, so behaviour stays identical. The lambda becomes context, data, callBack, which moves data from the first to the second parameter, and it still calls back.onComplete(true), now as callBack.onComplete(true). Both log-monitor methods take exporter. Parameter names aren't part of the Java call signature, so callers don't need to change. A compile plus the existing tests should be enough, and no new test is needed for a pure rename.